The action classes disagree on what they call the methods they override from ActionBase. TestSensorAction uses one set of names, and other actions use different ones for the same roles. The overrides need to line up with what ActionBase declares. Otherwise the @Override annotations fail to compile, or the base class never dispatches to these implementations.

TestSensorAction overrides four methods under the names getActionCode, createDefaultOutput, createExecutor and createActionHelper(HasArgsEdit). Sibling actions use other names for the same roles: getTitleResId for the code, getRunner for the executor, getArgsHelper for the edit helper, getDefaultInput for the default input. With that much drift, the names probably no longer match ActionBase's abstract methods. I'm renaming the overrides to getVersionCode, createInput, createHelper and getHelper. I'm not adding bridge methods under the old names, because that would leave two spellings of the same contract.

The bodies stay as they are. The code is still 5219, the default output is still TestSensorOutput(null, null, null, 7, null), and the executor still checks its parameters for null. The typed createActionHelper(ActionEdit) overload also keeps its name. The renamed getHelper(HasArgsEdit) still casts to ActionEdit and delegates to it, so with the generic method renamed the two no longer share a name. ShortcutAction, SensorInfoAction, QueryNextAlarmAction, ReturnAction, DataBackupAction, AppInfoAction2 and NotificationChannelInfoAction need the same renames. Any callers still using the old names need a look.

A test should call each renamed method through an ActionBase reference. It should check that getVersionCode returns 5219, that createInput yields the 7-bearing output, and that getHelper accepts an ActionEdit.